The view-visibility helpers are imported from several scattered packages: viewutil, views, util, extensions and app.util. The action-item view holder for subscription plans should use the single consolidated view-utility package instead. It also needs to toggle its top separator by the binding's current name, so that it still builds after the consolidation.

Right now ActionItemViewHolder imports `visible` from the old viewutil package and calls `binding.divider.visible(item.shouldShowTopDivider)`. That shows the line above the item only when the item asks for it. The helpers are being gathered into app.view.util. That package exposes `setVisible` rather than `visible`, so the old import has to go. I could rename every call site to `setVisible`, but the sibling view holders (DetailViewHolder, ActionViewHolder, PlanHeaderViewHolder) import `setVisible as visible`. Doing the same here keeps this file consistent with them and keeps the call sites unchanged. The divider view in ImageTextItemBinding is now exposed as `separator`, so that reference needs updating too. I should check that the layout id really is `separator`.

The behaviour should stay the same. A test should check that the separator is visible when `shouldShowTopDivider` is true and hidden when it is false. It is also worth confirming that `setVisible` hides the view the same way the old `visible` did, and did not change between gone and invisible.